The play/pause icon in tuning list items, along with similar icons in the timbre dialog and chord items, is set through an unclear helper rather than the standard data-binding image adapter. Icon updates should go through the usual ImageView drawable path so they behave predictably.

In the tuning item binding, when the 0x7 mask is dirty, the chosen drawable is handed to com.bumptech.glide.f.j together with imgPlay. The chosen drawable is ic_pause or ic_play depending on the item's isPlay. That helper's name says nothing about what it does, and it ties a plain drawable assignment to the image library. The drawable is already resolved through AppCompatResources or getDrawable on imgPlay's context, so nothing needs loading. All that remains is to put it on the view. I'll call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, which is the adapter the generated binding code normally uses.

The same call appears in ItemDialogTimbreBindingImpl on mboundView2 and in ItemChordBindingImpl on ivChordAction, so those change in the same way. Other bindings probably do too and still need a look. The 0x6 branch that sets the name text is untouched. A test should toggle isPlay and check that imgPlay shows the pause or play drawable. It should also check that a null item in the chord binding still gives ic_add.